The image-loading callback no longer matches the response listener contract, whose callback methods have been renamed. It also still expects an edit-units fragment as its owner, though device images are now loaded on behalf of the control screen. It should compile against the current interface and serve that screen.

Today ImageResultCallback holds an EditUnitsFragment owner and implements onResponse and onPending. onResponse reads response.result and hands the request and result code to a runnable, so the runnable can decide how to handle an error. onPending is a no-op. The ResponseListener interface now declares handleRefresh and handleUpdate, and the sibling callbacks (StatusCallback, UnregisterCallback, LoginResultCallback) are being moved to those names. I map onResponse to handleRefresh and onPending to handleUpdate, as StatusCallback does. That keeps the real work in the same path and the no-op in the other. I should not copy StatusCallback2's mapping, which pairs the names the other way round.

I change the owner field and constructor to take ControlScreen, matching StatusCallback. Whatever runnable reads owner probably needs the same fields on ControlScreen, and that still needs a look. Every place that builds an ImageResultCallback must now pass a ControlScreen. A test should show that handleRefresh posts the runnable with the request and result code, and that handleUpdate does nothing.